User actions in analytics are currently named through several separate groupings: Analytics.Event, Analytics.Action, Analytics.ViewAction and others. This makes it hard to see which actions are user-driven and subject to consent. The channel-management screen should report its open events from the single consolidated set of user actions, like the rest of the app.

Right now this activity reads BUNDLE_TYPE_KEY from the intent extras and branches on "BLOCKED", "HIDDEN" or "FAVOURITES". Each branch tracks an open event from Analytics.Event and then sets the matching layout. Any other value, or a missing one, calls finishAfterTransition without tracking anything. Elsewhere the same kind of user action is spread across Action, ViewAction and Event. UserActionEvent.Builder already takes a ConsentAction, so ConsentAction is the natural single home for them. The PiP start, the external app open and the contextual menu open all move to it at the same time.

Here I only need to change the qualifier on the three open…ChannelsManagement names. The branching, the order of tracking before setContentView, and the else path stay as they are. ConsentAction probably needs these three entries, and the old ones should be dropped once nothing else refers to them; that still needs a check across the project. A test should confirm that each type sends exactly its matching ConsentAction and that an unknown type sends nothing.